When emoji details are built, each image is loaded through Glide only so its intrinsic size can be read. After that, the loaded drawable is never handed back to the loader. Loading many images this way holds on to memory and pool resources for no purpose. Each image should be released once its size is known.

Right now the loop over image URLs calls Glide.with(context).asDrawable().load(imageUrl).submit() and keeps the result typed as a plain java.util.concurrent.Future<Drawable>. It then blocks on get() to read the drawable's size into an ImageInfo. Nothing ever tells Glide the request is finished, so every drawable, and probably its bitmap, stays held after only a couple of integers are taken from it. The fix is to clear the request. Glide's clear() takes a Target, and a bare Future can't be passed to it, so I'll type the variable as FutureTarget and swap the Future import for FutureTarget.

The clear goes in a finally block so it also runs when get() throws, which covers a failed or interrupted load. Nothing that needs the drawable happens after the size is copied out, so releasing it at that point is fine. A test should load several images and check that the recorded sizes are still correct. It should also check that clear is called once per URL, on both the success path and the failure path.